When a bus-published bean property is guarded by an integer range, writing an out-of-range value through the data item does not fail cleanly. The veto handling assumes the range bounds are doubles. Integer-ranged properties should be refused with the usual invalid-data error, exactly like double-ranged ones. The existing bus test should exercise an integer property so this path stays covered.

The veto path in UpdateDataRangePropertyVetoException reads the range's min and max through convertToUnitCour and casts each result straight to Double. That only works when the DataRange carries Double bounds. With an IntegerRange, the converted values are probably Integers, so the cast would throw a ClassCastException instead of producing the expected refusal. The test never catches this because Reglage uses a double longueur with a DoubleRange. I don't want to special-case integer ranges. Instead I'll treat each converted bound as a Number and build the Double from its doubleValue(), which covers Integer, Double and any other numeric range. I'm assuming convertToUnitCour always returns a Number here, which still needs a look.

To pin this down, I'll switch Reglage to an int longueur, initialised to 1 and checked against IntegerRange "[0 1]". Setting an Integer 2 through the ImmediateAccess item must still raise InvalidDataException. That way the test goes through the integer-bounds conversion rather than the double one. The import changes from DoubleRange to IntegerRange. The other assertions around the publish, find and revoke flow and the active flag stay as they are.